The notes list screen is hard to read. It sets up its list with a bare number for the orientation, so a reader cannot tell it means vertical. Its "Unable to delete note" message borrows a Toast duration constant for a dialog call, unlike the other places that call the same dialog helper. Clean this up so the intent is clear and call sites stay consistent, with no change in behaviour.

In NotesLists, the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. I want LinearLayoutManager.VERTICAL there. It has the same value, so the layout does not change, but the code now says what it means. The delete-failure path passes Toast.LENGTH_SHORT as the last argument to MessageDialogs.showMessage. The error callbacks pass 0 to that same helper. Toast.LENGTH_SHORT is also 0, so switching to 0 keeps the behaviour and stops suggesting a toast is involved. That was the only use of Toast in this file, so its import goes too. I still need to check what showMessage does with that argument before I describe it with any certainty.

This fits a wider pass. Other files swap the literal 21 for Build.VERSION_CODES.LOLLIPOP in their SDK checks, and fix comments that named AdHelper.I0 so they name AdHelper.showMessage. There is no logic to test. A build plus a quick look at the list orientation and the delete-failure dialog is enough.